Several identifiers in the mail code are misspelled or cryptic. Examples are the `acount` parameter of `getFolders`, the `saveAttachMent` helper method, and a `Properties` local called `pro`. Similar slips appear in the weather, SMTP and field-client code. These names make the code harder to read and search, and they invite more typos from anyone who copies them. I want the names spelled correctly and made descriptive across the service, its interface, the helper and its test. Mail fetching, attachment download and store setup must behave exactly as they do now.

In IMAPService, `getFolders(Account acount)` passes the misspelled parameter into `getStore` and `openConnect`. `downloadAttachment` builds an `EmailEntityHelper` and calls `helper.saveAttachMent(message, attachId, path, callback)`, and its javadoc repeats that spelling. `getStore` fills a `Properties` named `pro`. When the incoming security type equals "SSL", it sets the socket factory port, turns fallback off, names `javax.net.ssl.SSLSocketFactory` as the factory class and turns on server identity checking. It then calls `Session.getInstance(pro)` and stores the result of `getStore(protocol())` in a local before returning it. Nothing here is wrong at runtime. The problem is only readability and the chance of copying the typos.

My plan is to rename, not to refactor. `acount` becomes `account`, here and in the `InCommingService` declaration, so the implementation and the interface agree. `pro` becomes `props`. The needless `store` local in `getStore` goes, and the method returns `session.getStore(protocol())` directly. I leave the property keys, the "SSL" comparison and the order of the calls exactly as they are, so the session config stays the same. I am not renaming the interface type itself here. That touches many more places and is better done as a separate step.

`saveAttachMent` is a public method on `EmailEntityHelper`, so renaming it to `saveAttachment` means updating its declaration and every caller together. That includes this service, its javadoc reference, and `EmailEntityHelperTest`, which asserts that the method returns null when no attachment exists. There are probably other callers in the project, and I still need to search for them so the build does not break. No new test is needed for a pure rename. The existing helper test should keep pinning the null return for a missing attachment index, now through the corrected name. Compiling the whole project is the real check that no old spelling is left.